Importing an airspace file through the file picker can corrupt it. OpenAir files are often saved in Latin-1, and a name like "AN ÖTZTAL" does not come through intact in the stored copy. The app should store a picked file exactly as the user chose it, byte for byte, whatever its text encoding and even if it is binary. Otherwise airspace names and other data are silently damaged.

Right now copyUriToFile opens the picked URI's InputStream and wraps it in an InputStreamReader with no charset. It then passes the resulting BufferedReader to writeReaderToFile. The bytes are decoded with the platform default charset, probably UTF-8 on Android, and re-encoded on write. A lone Latin-1 byte such as 0xD6 is not valid UTF-8, so it probably turns into a replacement character and the stored file differs from the source. Naming a charset explicitly would only move the problem to some other encoding. Binary content would still break, and writeReaderToFile may also touch line endings, which is worth a look. So I drop the reader entirely and copy raw bytes through a small buffer into a FileOutputStream, then close both streams. The InputStreamReader import then has no use and goes away. The loop stops when read returns 0 or less, which also covers -1 at end of stream.

The test needs to pin down exact bytes, not decoded text. I encode "AC R\nAN ÖTZTAL\n" as ISO-8859-1 and register it with the shadow ContentResolver under a content URI. I import it through AirspacesActivity.importFile into the "airspaces" subdirectory. Then I compare the stored "oetztal.txt" with the original array using Arrays.equals.